The shared helpers in FZUtils and CommonHelper have vague names such as isNotEmpty, concatMixed4, appendTwoString, dp2px and FZToast.show. From those names a reader cannot tell what the helpers take or do. Call sites should use names that describe the argument types or the behaviour, and what the code does must not change.

In this class, isEmpty calls FZUtils.isNotEmpty on the sentence list, the word list and excellentShow.list. It returns true only when all three are empty and studyDuration.duration is 0. The duration formatter calls CommonHelper.concatMixed4 to join "", hours, the small-font "时" tag and minutes. The name concatMixed4 gives no hint that the arguments alternate string, int, string, int. The neighbouring concatStringIntString already spells out its argument order. So the renamed helpers become isNotEmptyList and concatStringIntStringInt. Other classes switch to appendAndBuild, dpToPx and showShortToast at the same time.

This is a rename at each call site with no change in logic. The null-pointer behaviour described in the isEmpty comment stays as it is, and so does the HTML markup in the duration strings. The helper definitions are probably in files I am not touching here, so I still need to check that every old name is gone and the project compiles. A test should pin down that isEmpty returns the same result for all-empty input and for partly-filled input. It should also check that the hours-and-minutes string comes out unchanged.